The ScreenFacade calls in the history graph screen use names like isPlaying, setPaused and setMuted, which do not say what they control: the top and bottom banners and their focus. Reading the canvases is confusing. The calls should use names that describe the banners, consistently with the other canvases.

Right now, when the user presses the right soft key (-7) on the history graph, or opens the record list, the canvas checks ScreenFacade.isPlaying() and then calls setPaused(false) and setMuted(false). From how the other canvases use these calls, paused really means the top banner has focus and muted means the bottom banner has focus. So this code clears both banner focuses when leaving the screen. The behavior is fine; the names hide what it does. I'm renaming the facade API across the canvases: isPlaying becomes isRunning, setPaused becomes setTopFocus, and setMuted becomes setBottomFocus.

Here the edit is a one-for-one rename in both key branches, keeping the same arguments and order. I'm not changing any logic. Every caller in the project has to move to the new names together, so the canvases still compile. A test should check that after either action, neither banner keeps focus while the facade is running.